The recorder can lose a recording or crash in several ways. Closing the main window from its title bar quits at once, even with an unsaved recording. Closing the New or Exit question from its title bar is not treated as Cancel. A save that fails with a permissions error still goes on as if the recording had been handled. Pressing Stop after the "Another program is using sound." error throws. Each of these should leave the recording kept and the window usable, and the GUI tests should cover them.

Today the frame uses EXIT_ON_CLOSE, so the title bar skips the save question that the Exit button asks. In the save-or-discard question, only CANCEL_OPTION returns early, so CLOSED_OPTION falls through to the other branches. When the save itself fails, the code shows the file error and then returns errorChoice anyway, so the caller carries on as if the recording were dealt with. The existing save-failure test hides this: after the error it waits for Record to be enabled and records a fresh sample. In the Stop branch, recorderThread.stopRecording() runs even when the recorder thread never started because of a sound error. Separately, the file-size estimate divides by 1024 before multiplying by seconds and works in int, so I compute it in long and divide last.

In the GUI, closing the frame should do nothing on its own and go through doExitButton, the same path as the Exit button. CLOSED_OPTION should be mapped to CANCEL_OPTION, and a failed save should return CANCEL_OPTION. Stop should guard against a null recorderThread. The window listener is installed in main, so I still need to check that the test's gui gets it too. Otherwise close(gui) would just be ignored under DO_NOTHING_ON_CLOSE.

The tests now assert that things stay put, for example that Record stays disabled. So waiting for Record to become enabled no longer works. I need a settle step that waits until no JDialog is showing and then flushes the event queue with an empty invokeAndWait, so every event up to that point has run before I assert. Closing from the title bar is best done by sending a WINDOW_CLOSING event. It has to go through invokeLater, because handling it opens a modal dialog and would block the calling thread before the test can answer it.

Four things need pinning down. After the failed save, Record is still disabled and the untitled file still exists. Closing the New question from its title bar keeps the recording. Closing the frame asks "Do you want to save it?", and Cancel leaves the window displayable and the file in place. For the sound error, I point stub.microphone at a missing file, restore it in a finally block, then click Stop on the event thread and expect the status to read "Stopped".